Across the Swing screens (loan dialogs, payment dialogs, reports), panel borders are set by passing a bare number to BorderFactory.createEtchedBorder. The number hides which etch style is meant, so the call is hard to read and fragile. Each of these calls should name its etch style explicitly. The panels must look exactly as they do now.

In prestamosNuevo, jbInit gives jPanel1 and jPanel3 their borders with BorderFactory.createEtchedBorder(1). That literal is the etch type, and in EtchedBorder the value 1 is LOWERED, with RAISED being 0. So the panels are meant to be lowered-etched, but the code only says so through a magic number. The fix is to call the same factory method with EtchedBorder.LOWERED, which needs an import of javax.swing.border.EtchedBorder. I could instead use the no-arg createEtchedBorder(), whose default is probably also lowered. I'd rather keep the explicit argument so the style is visible and the call keeps the same shape as before.

Rendering should not change, because the constant has the same value as the literal. The same pattern runs through prestamosAbonosNuevo, prestamosAbonos and the report frames, so those need the same edit. Any other file still passing a numeric type needs a look too. A test, if any, should only confirm that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.